SubscriptionInvoker and several sibling handlers each accept a callback through their own project-local one-argument function interface, such as Callback, Transform or UnaryFunction. Kotlin-side code that hands these handlers a standard lambda fails the cast with a ClassCastException. The handlers should accept and implement the standard Kotlin one-argument function type, so ordinary lambdas work everywhere.

Today SubscriptionInvoker extends ArityFunction and implements the local Callback interface. Its invoke casts p1 to Callback and passes it to registerCallback. That method takes a Callback<? super String, ResultHolder> and, per its doc, sends it "scoreCard" and then "scoreCardEntry" after a null check. Any caller passing a kotlin.jvm.functions.Function1 that is not also a Callback fails at that cast before anything is registered. The same pattern recurs in ReadAction, WriteAction, TransactHandler, SearchResultReporter, OnErrorAction (with Transform) and ContentKeyRelay (with UnaryFunction). I could make the local interfaces extend Function1, but it is cleaner to drop them from these signatures and use Function1 directly, as the Kotlin runtime does.

In this file I need the import, the implements clause, the cast, the registerCallback parameter type and the doc comments. The counter arithmetic and the parity branches stay as they are, and invoke still returns ResultHolder.INSTANCE. Callers that pass Callback instances probably need checking, and once nothing refers to the old interfaces they may be removable. A test should pass a plain Function1 lambda into invoke and assert it receives "scoreCard" then "scoreCardEntry". A non-Function1 argument should still raise ClassCastException.